When a model conversion fails, the conversion just stops and nobody is told why. The failing step's error, for example a problem with the repository's copy of the model, stays hidden. When a conversion aborts, the user should see that error message in the IDE so they can understand what went wrong and fix it.

The listener that ConvertRunnerTask attaches to its task calls cleanUp() in taskFailed and does nothing else. Whatever error stopped the step is lost from the user's point of view. The failure event already carries the task descriptor, and RaptorTaskUtils.showErrorMessage can probably present a descriptor's error. So the lightest fix is to show that message against Ide.getMainWindow() after cleanup. I would rather not rethrow the error or log it only, because a log is exactly what the user doesn't see.

The listener callback may not run on the event thread, so I queue the dialog with SwingUtilities.invokeLater, and the event parameter becomes final for the anonymous Runnable. Cleanup still runs first and is unchanged. One edge case needs a look. Runs without a user interface (the command-line runner's -noui start) should not pop dialogs, and I need to check how showErrorMessage behaves there. A test should pin down that a failed conversion surfaces the step's error, and that no-UI runs open no editors or dialogs.